When saving or loading an agent fails partway (for example, the file isn't a valid serialized agent or writing the object throws), the file handle opened for it is never closed. The stream leaks until garbage collection, and on some systems the file stays locked and cannot be deleted or overwritten.

Separately, when the process map's background image grows in only one direction, the image is rebuilt at the requested size, so the other side shrinks. The image and the preferred size should keep the largest size reached in each direction.

In `save`, the `FileOutputStream` is a local inside the try block. If the `ObjectOutputStream` constructor, `getSaveableAgent` or `writeObject` throws, control jumps to the catch, which rethrows or wraps in an `RAException`, and nothing closes the file. `load` has the same shape: a bad header or a failing `readObject` skips `si.close()` and leaves the `FileInputStream` open. I'll hoist each file stream out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where opening the file itself failed. The close goes in its own try that swallows `IOException`, so the `RAException` from the catch is never masked by a close error. On success the stream ends up closed twice, which is harmless for file streams. I'm choosing not to wrap the object streams, because closing the underlying file is what releases the handle. The settings readers and writers use the same open-then-close-on-success pattern and need the same treatment so they behave consistently.

In the resize logic, `imageWidth` and `imageHeight` already track the maximum seen in each direction. However, the `BufferedImage` and `setPreferredSize` use the incoming `width` and `height`. When only the width grows, the new image gets the smaller requested height, while `imageHeight` still records the larger value. The two then disagree, and drawing relies on the image being as large as the recorded size. Using `imageWidth`/`imageHeight` for both the image and the preferred size (divided by `zoom`) fixes this.

Tests should cover a few cases. First, load a file that isn't a serialized object and check that an `RAException` is raised and that the file can be deleted or reopened afterwards. Second, make a save fail and check the same. Third, grow only one dimension and assert that `bgImage` keeps the earlier size on the other side and that the preferred size matches.